Several files import types under made-up local aliases. Koin's Module is imported as KoinModule, StringQualifier as NamedQualifier, kotlinx.datetime's Clock.System as ServerClock, and media3's Player as MediaPlayer. Readers have to translate each alias back to the real library type before they can search for it or match it with the docs. I want these files to use the libraries' own names so the code reads directly.

In the ads Koin module, Module is imported as KoinModule and StringQualifier as NamedQualifier. NamedQualifier is misleading, because it hints at Koin's named() helper. The real type is just a StringQualifier. I'll drop both aliases and use the plain names for three things: the adsModule declaration, the "_root_" scope qualifier, and the "KMP_NETWORK_QUALIFIER" lookup for HttpClient. The qualifier strings stay exactly the same, so resolution should not change. The existing comment about the qualifier name having to match where the client is declared still applies.

I'll do the same cleanup elsewhere. androidMigrationModule also gets a plain Module. The episodes use case will import Clock and call Clock.System.now(), so it is obvious which clock supplies the footer date. The Player view is a special case. The class is itself named Player, so importing androidx.media3.common.Player under its own name would clash. I'll remove the alias there and write the fully qualified androidx.media3.common.Player.Listener for the single place it is used. Before finishing, I still need to check that no other file references these alias names, and that removing the Module alias doesn't collide with some other Module import in the same file. This is a pure rename, so a test only needs to show that the Koin graph still resolves AdsRemoteSource with the qualified HttpClient, for example with a Koin verify/check-modules test.